The image crop in DisplayImageActivity saves whatever rectangle the crop frame covers on the bitmap, so the result is often not square. Callers expect a square image, for example for avatars. The crop should always come out square and stay centred on the framed area.

Right now the code maps the on-screen `frame` into bitmap coordinates, using `shown` and `scale`. It clamps the edges to zero and to the bitmap's width and height, then passes `right - left` by `bottom - top` to `Bitmap.createBitmap`. Even if the frame is square on screen, that clamping can make the region rectangular when the frame reaches past the visible image. Rounding in the int casts can also leave the two sides a pixel apart.

I will take the shorter of the two clamped sides and shift `left` and `top` by half the leftover, so the square stays centred inside the clamped region. Shrinking is better than enlarging the shorter side, because enlarging could step outside the bitmap. The centred square always fits inside the clamped rectangle. The JPEG save and result intent stay as they are.

A test should check that a frame hanging off one edge gives a square, centred output. It should also check the degenerate case where `side` comes out zero or negative, which `createBitmap` rejects just as it did before.